The buy-flow tests do not cover three behaviours: entering an invalid discount code on the order confirmation screen, the "my vouchers" list, and the partner page that lists invited users. We want regression tests for these, so that a broken voucher check, an empty voucher list or a missing invited-user list gets caught before release.

The existing tests in BuyJobsTest run the purchase activities under Robolectric and use helpers such as waitFor, text, shown and texts to check what appears on screen. The buy-flow checks stop before three paths: a refused discount code on ConfirmationOrderActivity, the MyDiscountCouponActivity list, and PartnerActivity. I add one test for each and write them in the same style as the others. I do not touch the activities themselves.

For the discount code, I start the activity with a 980.00 price and tap rl_discountCode. The dialog is a fragment tagged "custom" that loads asynchronously, so I wait until its view is non-null before using it. Then I type "NOSUCHCODE" into et_coupon and tap tv_sure. The test asserts that tv_hint reads "优惠券码无效" and that tv_realPriceBottom still shows "￥980.00". That price check is the main point: a refused code must not change the total. For the vouchers page, I check that "￥50.0" and "￥200.0" appear along with both scope labels. For the partner page, I check that "李同学" is shown. These exact strings probably come from the test's stubbed backend data, so I need to confirm that fixture actually returns them and rejects that code. Otherwise the tests fail for reasons unrelated to the app.